Logging out from the settings and help screen still opens the old login screen by setting its static FLAGS switch first. The main screen's logout is also moving to the newer login screen. Every logout should land on the current login screen the same way, so users never meet the outdated one.

Today the logout confirmation in SettingAndHelpActivity clears LoginReInfoSharedPrefHelper, the stored photo and the phone number. It then sets the static LoginNewActivity.FLAGS to true and starts LoginNewActivity. DalteVoMainActivity is moving from LoginNewActivity.start(this, true, "") to a plain intent for LoginActivity in the login package. If this screen keeps pointing at the old class, the app opens two different login screens depending on where the user logs out. The obvious alternative is to keep the FLAGS mechanism and feed the same flag into the new screen. I would rather drop it. It is a static toggle that lingers across screens, and the main screen's new path passes no flag either.

So I import LoginActivity and start it with a bare intent, leaving the clearing steps untouched. What FLAGS used to trigger inside LoginNewActivity still needs a look, in case the new screen relies on anything it did. A test should log out from settings and check that the next started activity is LoginActivity, with the stored phone now empty.